EditMessageComponent has small readability problems. It passes raw "Center" strings to BorderLayout panels instead of the layout's named constant. In updateLastComponent, a variable called lastComponent actually holds the whole array of components. Both make the code harder to read and maintain, and should be tidied with no change in behavior.

messageCenterContent and messagePanel each add their child with the literal "Center". That works only because it matches the value of BorderLayout.CENTER. Using the constant states the intent and lets the compiler catch a typo that a string would not. In updateLastComponent, the local lastComponent holds messageContentPanel.components, the full array. The code checks whether it is empty and then indexes its final element. Renaming it to contentComponents makes the name match what it holds, and leaves "component" for the element the `when` actually inspects.

I am only swapping the string for the equal constant and renaming a local, so layout, the empty-array early return and the last-element dispatch to HtmlContentComponent should all behave exactly as before. No new test is needed. Existing tests of message rendering and partial markdown updates should still pass unchanged. Other literal layout strings elsewhere in the project may be worth a look separately.